When an avatar upload fails, the user sees the spinner vanish with no explanation. If they try again, the URLs collected before the failure are still there and get passed on with the new ones. A failure should show its message, and a retry should send only the new attempt's URLs.

Today upImage shows waiting, uploads the head of image and removes it. The listener appends each returned URL to urls and keeps going until image is empty, then hands all of urls to upSuccess. Nothing ever empties urls. So a second attempt after a partial failure, or any later upload, delivers leftover URLs together with the new ones. Fail only calls view.hideWaiting, so the user gets no message.

I'll clear urls in upImage right after showWaiting and before the first upFile. A clear in Fail would not cover the case where an earlier attempt finished successfully. In Fail I'll show str through ToastUtils before hiding waiting. The listener's comment must now say that upImage empties urls before the first upload. Whether image here is the view's own list, so that remove(0) drains the caller's data, still needs a look. A test should run a failed upload and then a retry, and check that upSuccess gets only the retry's URLs and that the failure message appears.